The DataCallback code has two pieces of noise that the compiler and linters flag. The device-log progress message wraps a string template inside another template for no reason. An explicit cast to GGIBodyMetricsInfo is written where it is probably redundant. Clean both up without changing behavior.

In onReceiveDeviceLogUpdate the log call builds its message as a template whose only content is a nested template holding the real text. The output is the same string, but the form is confusing and draws a redundant-template warning. I'll write the message as a single plain template. It keeps the same "Log percent - " prefix, then receivedPercentage, then deviceLogs.

Where the entry is built for a measurement, measurementInfo is passed to CommonHelper.convertToEntry with an explicit cast to GGIBodyMetricsInfo. My guess is that an earlier type check on measurementInfo already smart-casts it, which makes the cast dead weight and the source of an IDE warning. I still need to confirm that smart cast holds at this call site, and that convertToEntry has no overload that would be picked differently without the cast.

No behavior should change. A compile check plus a glance at the log output for the same percentage and device-log text is enough.